The list save check in SaveCheckFunction only works when the save context is a SaveHolder. It casts to that concrete class and reads its delegate field. Any other SaverScope fails the cast, and a holder without a delegate skips validation entirely. The check should work against the public SaverScope contract, so that any scope can decide whether each element can be saved.

In kind 0, invoke casts the context to SaveContext. It calls the delegate to get a list and walks it by index, skipping nulls. For each non-null element it reaches into ((SaveHolder) saveContext).delegate and throws IllegalArgumentException with the index and element if that SaveDelegate says the element can't be saved. This ties the check to one implementation. A context that isn't a SaveHolder throws ClassCastException, and a null delegate silently accepts everything. I'll type the context as androidx.compose.runtime.saveable.SaverScope and call its canBeSaved directly.

The scope then owns the decision, including what "no registry" means. Null elements are still skipped. A null list from the delegate still throws at size(), which I'm leaving alone. The error message text stays the same.

A test should pass a plain SaverScope that rejects one element and expect the exception with the correct index. It should also check that an all-saveable list with nulls goes through. I also need to find every caller of kind 0 and make sure each passes a SaverScope.